ActionTask does not compile. Kinds 0 to 4 of its switch are library steps: dispatching a pending call, handing on a bound result, timing out an RPC, a fragment dialog's dismiss, and FragmentManager's missing-host error. They depend on call, binding, RPC and fragment types that no artifact we build against provides. Kind 5's refresh check also reads a flag under a name BaseScreen probably no longer uses. I want ActionTask to build with only the kinds the app uses. The library steps should stay in the project for reference but out of the build. Kind 5 should keep refreshing only a resumed page with a refresh pending.

Today ActionTask's run switches on kind. Cases 0 to 3 cast target to TaskResult, PendingRpc or androidx.fragment.app.c_2 and go through PendingCall, CallHandler, CallListener, HostBinding and ResultListener. Case 4 only throws an IllegalStateException saying FragmentManager has not been attached to a host. None of these call, binding or RPC types is in an artifact the build serves, so the file fails to compile. As far as I can tell, no app code builds an ActionTask with these kinds. The libraries we link run their own copies. Case 5 is app logic. It checks page.enabled and page.ready, calls onLoad, clears ready and sets pending. The resumed flag on BaseScreen is probably called active now, so the enabled read is also a compile error.

One option is stubbing the missing types, but then we would ship dead library paths that nothing calls. I would rather move cases 0 to 4 unchanged into a separate Runnable in the same package. It will carry the same kind and target fields, and a note that it stays out of the build. The TIMEOUT logging in case 2 still fires only when fail reports the call was still pending. This matches how we are treating the library parts of ComponentDispatcher and UiTaskRunnable. Once the cases leave ActionTask, its imports of TaskResult, HostBinding, PendingRpc, Log, ResultListener and IOException have no users. Those imports go.

One edge case matters. With cases 0 to 4 gone, a kind in that range would no longer hit its own case. It would fall to the default branch, the bond order validation. That is harmless only if nothing constructs those kinds, so I still need to search the project's ActionTask constructors to confirm it. The comment above the switch says kinds 0 to 28 each have their own case. It needs a look, since it is no longer accurate. In case 5 I only change the flag name to active. The condition and the order of onLoad, clearing ready and setting pending stay as they are.

A test should cover kind 5 on a BaseScreen. When active and ready are both true, onLoad runs once, ready becomes false and pending becomes true. A second run then does nothing. When active is false, or ready is false, onLoad must not run and both flags must stay unchanged. Beyond that, the module compiling is itself the check that no reference to the moved types remains in ActionTask.